On the company management screen, a failed URL fetch gives the user no feedback. Tapping copy before the URL has loaded still shows a toast and copies a null value. Failures should show their error message, and copying should do nothing until a URL exists.

Right now the constructor calls getData(), and urlStr stays null until the request succeeds. The failed callback is empty, so the user never learns why nothing loaded. copyUrl() does not check urlStr at all. It builds a ClipData from urlStr.get(), which can be null, and then shows its copy confirmation either way. The user sees a success message even when nothing useful was copied.

I will show failedStr in the failed callback through ToastUtil.showToast(context, failedStr). That way the reason for the failure reaches the user. In copyUrl() I will return early when urlStr.get() is null, so no clipboard write happens and no toast appears. I am not disabling the button through binding, because that would need layout changes outside this class. The early return is enough.

Both doc comments need updating to match the new behaviour. A test should check two things: copyUrl() before the fetch succeeds leaves the clipboard untouched and shows no toast, and a failure surfaces the exact failedStr.